The teacher room list shows stale data when rows are scrolled and reused. A teacher with no online status, or with a status other than 0 or 1, keeps the status text and icon of the previous teacher in that row. A teacher with no head portrait keeps the previous teacher's photo. When the room list request fails, nothing appears on screen because the error only goes to the log. Each row should show only its own teacher's data, and the user should be told when loading fails.

The adapter in WTeacherRoomListActivity fills each row from WGlobal.getClassRoomList().get(position).getTeacher(). The status setter only writes mTextViewStatus and mImageViewStatus inside the hasOnlineStatus branch, for statuses 0 and 1. The photo setter only starts a bitmap load when hasHeadPortrait is true. When an adapter reuses a row view, every path that writes nothing leaves the old teacher's text, icon or photo behind. The comments even describe this as "left as they were," which is the cause of the stale rows.

I want every path to write every view. For the status, I reset to empty text and R.drawable.img_offline before the branch. That way a missing or unknown status looks like the layout default, and I don't need an else for each case. For the photo, I add an else that sets NO_LOAD_BITMAP, the same bitmap the loader already uses on failure, so "no portrait" and "failed load" look the same. Other list screens have the same gaps, including WServiceListActivity and WTeacherRoomList2Activity, so they get the same treatment. WServiceListActivity also has to end its pull-to-refresh on failure.

For getRoomList, taskFailed currently only prints errInfo. I'll keep the print and add showToast(errInfo) so the user gets feedback. A test should scroll a list that mixes teachers with and without status and portrait, then check that each row shows its own state or the defaults. It should also force a request failure and check that the toast appears.